When an AppDriver wait times out in the UI tests, the failure only says "timed out waiting for" plus the condition. That tells nothing about why the app stalled. The failure should show which server requests the app made last and what the HTTP client threads were doing, so that flaky or hung network-driven tests can be diagnosed from the assertion message alone.

The wait loop in AppDriver checks the condition, calls step(), and when time runs out throws an AssertionError that holds only the description. Most of these waits depend on the app reaching the fake server through OkHttp. When a test such as the history-stories or created-campaigns flow hangs, I can't tell whether the request never went out, went to the wrong endpoint, or is stuck on a client thread. So before throwing, I'll pull server().requests() and add the last few entries, at most five, using subList bounded with Math.max(0, size - 5) so that short lists don't break it.

I'll also walk Thread.getAllStackTraces() and keep only threads whose name contains "OkHttp". For each one I print its state and two frames, but only when the trace has more than two elements, so I never index past the end. I'm doing this in the message rather than logging it, because test output is often clipped and the assertion text is what gets reported.